LocationFrag opens the "ElanePreference" shared preferences in two places using a bare literal 0 as the mode. That number says nothing to a reader about what it means. The calls should state the intended private access mode by name, so the code is easier to read and check, with no change in behaviour.

LocationFrag fetches the "ElanePreference" preferences in onCreate and again behind a null guard, and both calls pass 0 as the mode argument before taking an editor into mSetter. The 0 is the value of Context.MODE_PRIVATE. So the behaviour is right, but a reader has to know that mapping to see that the file is app-private. I will swap the literal for MODE_PRIVATE. The activity inherits it from Context, so no import is needed. The null-guard comment and the mSearch logic stay as they are.

The value is the same, so the preferences file, what it contains and how the editor behaves do not change. No migration is needed. I'm doing the same kind of cleanup in OrderReceivedScreen, where ColorDrawable(0) becomes Color.TRANSPARENT. Other getSharedPreferences calls in the project probably use literal modes too and still need a look. A test only has to confirm that values written through mSetter can still be read back from the same "ElanePreference" file.